When the AppLovin adapter records a rewarded-video reward, it rewrites the reward info file with only the current spot's entry. Any reward info saved earlier for other spots is lost. Saving one spot's reward should keep every other spot's saved entry.

Today saveRewardInfos opens adstir_reward_info.dat with openFileOutput in MODE_PRIVATE, which truncates the file. It then builds a fresh, empty JSONObject and puts only the sdkKey1 entry for the current spot_no before writing. So each save discards whatever was in the file, including other spots' keys. I will read the existing file first, while still holding ADSTIR_REWARD_INFO_FILELOCK, and seed the new JSONObject from that text. The reading is in its own helper, and the read must happen before the file is opened for output, or the truncation empties it. A missing file, an empty file (readLine returns null), or unparseable JSON should all give "{}", so a bad file never blocks the save. Rewriting the same key still replaces that spot's entry.

The test should seed the file with an entry for another key, trigger a reward, and then check that both the AppLovin key and the other key are present.